The gate screens in MainActivity (force update, maintenance, offline) each copy `this.binding` into a separate throwaway local, named `b` through `b15`, before touching a single view. Each view update therefore takes two lines. The noise hides what these blocks do, and it makes them tedious to review and easy to get wrong when copying a line. I want these blocks to read as plain, direct view updates, one line per change. The behaviour the user sees must stay exactly the same: the same views updated, the same text and icons, the same order, the same return values.

Today the gate-checking method and `showOfflineView` repeat one pattern. They declare `ActivityMainBinding bN = this.binding;` and then use `bN` once on the next line. In the force-update branch I count seven of these locals (b to b7). The maintenance branch has seven more (b8 to b14), the gate-leaving branch has one (b15), and `showOfflineView` reuses b to b7. None of these locals is kept, compared, or read twice. They are pure aliases of the field, read right before use.

The cleanest fix is to use `this.binding` directly on each line. I also considered hoisting a single `ActivityMainBinding binding = this.binding;` at the top of each method or branch. That would be shorter still, but it changes what the code does in a subtle way. Today every statement reads the field fresh. With a hoisted local, every statement after the hoist would read one cached value. Reading the field inline keeps the exact same sequence of reads, so it is the only rewrite I'm sure is a no-op without checking whether `hideLoadingOverlay`, `getString`, or a view callback could reassign `binding`. That is very unlikely, but I'd rather not lean on it. I also decided not to pull the shared "show gate screen" steps into a helper for now. That is a larger refactor, and this cleanup should stay mechanical.

Everything else stays as it is. The `TextView textView` and `TextView subtitleView` locals keep their roles, because they hold a view across the blank-message fallback. The `StringsKt.isBlank` checks, the fallback strings, the `gateState` assignments, the call order (`hideLoadingOverlay` first, then progress, refresh, icon, title, subtitle, button text, root visibility), and the `return true` statements are all unchanged. The `5 < remoteConfig.getMinVersionCode()` comparison is also untouched.

One thing in the leave-gate branch is worth noting, though I won't change it here. The existing comment says the home URL comes from `this.config`, not from the `remoteConfig` argument, so the two can differ if the caller hasn't stored the new config first. The comment also says an OFFLINE state is left alone by this path. Both stay as they are. I'm only swapping `b15` for the direct field access on the line that hides `offlineView.root`.

Nothing outside these methods should need to change. The locals were private to each block, and the `ActivityMainBinding` import is probably still used by the field declaration. I'll still check that it isn't flagged as unused before I finish.

For tests, the goal is to pin down the visible state each path produces, since that is all this cleanup must preserve. Maintenance enabled with a blank message should set GateState.MAINTENANCE, show `offlineView.root`, use `ic_info`, fall back to `maintenance_default_message`, label the button `action_check_again`, hide `pageProgress`, and stop refreshing. A min version above 5 should do the same with `ic_error_outline`, the force-update strings, and `action_update_now`. Clearing a maintenance or force-update gate should hide the root and set GateState.NONE, while an OFFLINE state stays visible. `showOfflineView` should show `ic_cloud_off` with the offline strings and `action_retry`. If such tests already exist, they should pass unchanged.